The desktop geometry container can read older assembled files whose coordinates are stored as floats. There is a worry that, once it has read such a file, it keeps working in float mode. Later saves and loads in the same process would then quietly round coordinates like 0.1, and the geometries passed to save might be altered too. There is no test for this. A regression test is wanted that shows a float-format file read first has no effect on a later double-precision round trip, so this loss of precision cannot creep in unnoticed.

The container test class already checks that each container type round-trips a square polygon. It does that by comparing the area to 100 with zero tolerance. That check would not catch a precision downgrade, because whole-number coordinates are exact in a float. What is untested is the order of operations. The desktop container reads a version-3 file, which is the float-coordinate format, and only afterwards writes and reads a normal file. If the format version chosen while reading is kept anywhere longer than a single load, probably in shared or static state that still needs a look, the next save could write floats, or the next load could decode as floats.

I build the float file by hand rather than keeping a binary fixture. I use the project's own DataOutputStream over a FileOutputStream and write -3 as the version marker and 0 as the layer count. That is the smallest valid float file, and it keeps the test self-contained. I load it through the DESSKTOP_GEOMETRY type, keeping the enum constant's existing spelling, and then close it.

Next I save one layer, keyed 7, holding a polygon whose coordinates include 0.1. That value cannot be represented exactly as a float, so any float step shows up as a mismatch. Zero tolerance is the point of the test. I check twice. Right after save, the in-memory geometry must still have x equal to 0.1, which guards against save rounding the caller's objects in place. After reloading the file in a fresh READ container, the first coordinate must again be exactly 0.1.

The second assertion's message includes the file length. If the check fails, the byte count shows at once whether floats or doubles were written, which tells a write-side fault from a read-side one. The result of load needs an unchecked cast to a map of layer lists. That is acceptable in a test. No production code has to change for this test; it pins the expected behaviour of the code as it is.